After choosing a village as the default from the popup, the success toast appears and the id is saved, but the main screen never reacts. It should be told to switch to the right tab and refresh, so the new default takes effect without restarting or navigating away.

In defaultMsg, a status of "-1" shows a failure toast. Otherwise, when result carries a non-empty village_id, the code stores it under default_village_id, shows "设置默认成功!" and calls context.sendBroadcast with a bare Intent. That intent has no action and no extras, so no receiver can match it. The broadcast is effectively a no-op, and that is why MainActivity never updates. MainActivity probably already listens for android.intent.action.FINSH_INDEX and reads an "index" extra; I should confirm the exact action string and the key and type it reads.

The smallest fix is to give the existing intent that action and an "index" of "1" as a string. I keep using the shared broadcast channel rather than calling into the activity directly, because a popup view shouldn't hold a reference to MainActivity. I also need to make sure the receiver expects a string and not an int. The failure path and the empty-id path still send nothing. The doc comment should say where the broadcast goes. A test should check that a successful response sends exactly one broadcast with this action and index, and that the other paths send none.